In AccountInfo, two local names give the wrong idea. In equals() the cast argument is called myInfo, though it is the other object being compared. In the rank check, the caught NumberFormatException is named ignore even though it gets reported. Rename both so the names say what the variables are, and leave behaviour unchanged.

In equals(), the argument o is cast to AccountInfo and stored as myInfo. mMid and mUserName are then compared against it. The name suggests the current instance, which is backwards when reading mMid != myInfo.mMid. I'll call it that, the usual name for the other side of an equals comparison. The null check on mUserName and the order of the comparisons stay as they are, so equality results do not change.

In the rank method, Integer.parseInt(mRank) sits in a try block whose catch names the exception ignore. Yet the catch passes it to ErrorReporter.report before falling back to rank = 0. That name is normally kept for exceptions that are deliberately swallowed, so it misleads anyone reading the code, and possibly linters too. Plain e fits better. Both renames are local, so no other code needs changing. No new test is needed, but existing tests on equals() and on the rank >= 10000 check should still pass.